Several screens (AboutUsActivity, AboutActivity, SettingActivity) open the mail app for feedback or reports. Each one copies the same launch-or-toast code: try to start the mailto intent, and if no mail app is installed, show "请安装邮件应用". This duplication makes the behavior easy to let drift. Every mail entry point should behave the same way, with that fallback defined once.

In AboutUsActivity, both the feedback case and the report case build an ACTION_SENDTO intent with a mailto URI and a subject. Each then wraps startActivity in a try/catch for ActivityNotFoundException and calls ToastUtil.show with the same message. AboutActivity and SettingActivity repeat the same block. I'll move it into one static helper on AppUtil, which already exists as a small util class. The helper takes the Activity and the prepared intent. Callers keep building their own intents, because the subjects differ and AboutActivity sets no subject. A helper that built the intent from a subject would not fit every caller without extra parameters.

In this file I import AppUtil and replace both try/catch blocks with the call. The ActivityNotFoundException and ToastUtil imports may now be unused here; that still needs a check. AboutActivity drops both imports. A test should confirm two things. With no mail handler, the toast appears with the unchanged text and nothing crashes. With a handler, the intent is started unchanged.